In the screen lambda, the leverage handler and the category list call unclear helpers, `ib.n_2.Q0` and `E9.q_2.x0`, to strip the "×" suffix and to reduce the category list. Readers have to guess what these do. The code should state its intent with standard Kotlin calls and behave the same.

Today the leverage case takes the selected text, passes it to `ib.n_2.Q0(v, "×")` and then calls `toInt()`. The comment says this strips the "×" suffix, so `removeSuffix("×")` expresses it directly. Text that still does not parse goes on throwing NumberFormatException. This only runs when the order is not in progress. For the categories, `E9.q_2.x0` reduces the mapped list before `cats.size` is counted and the list is handed to the item content. My reading is that it removes duplicates while keeping order, so `.distinct()` fits. I should confirm that reading before I commit, because the wrong semantics would change the item count. Objects with no category still map to "" and collapse into one entry.

The same kind of cleanup runs through the related files, with `compareValues`, `indexOfAny`, `isBlank`, `toSet` and `Unit`, so I keep to that style. A test should check that "10×" gives leverage 10. It should also check that a grouped list with repeated and missing categories yields unique categories in first-seen order, with one "" entry.